Video play history records cannot take part in the cloud sync today, because a record has no idea whether it has been synced or under which id. The sync code needs each local record to report its cloud sync id, with 0 meaning not yet synced.

VideoHistoryRecord currently holds the player source type, page and video urls, the episode index, the position and the play time. Records are told apart by the video url, or the page url when there is none. That identity is purely local. The cloud side assigns its own id, so nothing on the record can be mapped to that id. I'll make the record implement videosync's LocalSyncItem, so the sync code can handle it through that interface instead of special-casing video history. I'll add a long syncId field returned by getSyncId(). I'm not using historysync's RemoteSyncItem, since that one is for web history records.

Java's default of 0 for a long gives the "not yet synced" state for free, so a freshly built record reports 0 without extra code. I'm not adding a setter here. Whatever loads records from storage or applies a sync result will still need a way to fill syncId, and I need to check where that should live. A test should pin down that a new record reports a sync id of 0, and that the existing url, index, position and time accessors behave as before.